The authentication manager in the companion app no longer builds. It imports an HTTP error type and a logger from packages with unclear names (X5, a6) that the project doesn't use. It also calls session validity, session refresh status and network availability as functions, but the surrounding code now exposes them as properties. The class should compile against the project's real HTTP client and logging library. Sign-up, token refresh, session persistence and proxy eligibility must behave exactly as before: a 409 on sign-up means "already registered", and a 401 on refresh signs the user out.

Today AuthManager catches a `ResponseException` from an unclear `X5` package and logs through `Logger` from `a6`. It reads the status from a `code` field and the body via `response?.body?.string()`. The project's HTTP layer is Retrofit and its logging is Timber, as elsewhere in the app, so those imports point at nothing real. Other call sites assume members that don't match the current models. `isValid()` and `isRefreshing()` are called on the session. `isAvailable()` is called on `NetworkAvailability`, which now declares `isAvailable` as a `SharedFlow<Boolean>` property. The session members are probably properties too; I still need to check `User.Session` to confirm.

I'll import `retrofit2.HttpException as ResponseException` and `timber.log.Timber as Logger` rather than renaming every usage. The aliases keep the `is ResponseException` checks and the `Logger.i`/`Logger.d` calls unchanged, which keeps the edit small and the behaviour easy to compare. The alternative is to switch to `Timber` directly, as the BLE and phone-listener classes now do, but that touches more lines for no behavioural gain. On `HttpException`, the status is `code()` and the error payload is `response()?.errorBody()?.string()`. I'll keep the null-safe chain because `response()` and `errorBody()` can both be null. Reading the error body consumes it, which is fine since it is read once per log line.

The property switch has to cover every place that uses these members:
- `isAuthed()`
- the proxy-eligibility flow that combines user id, `!session.isRefreshing` and `refreshError`
- the persistence filter that skips refreshing sessions but lets null through, so sign-out still clears storage
- the token-expiry combine on `networkAvailability.isAvailable`
- `validSessionFlow()`

Other callers, such as `ImportHandler`'s `takeIf { it.isValid }` and `KarooDataListeningService`, already have the same treatment. Those belong to the same effort, not this file.

Tests should pin down the following:
- Sign-up with an `HttpException` of 409 returns `SignUpResult.ALREADY_REGISTERED` without attempting sign-in.
- Refresh with a 401 signs the user out and clears the session.
- Refresh with another HTTP code keeps the session and sets `refreshError`.
- A non-HTTP exception during refresh leaves state unchanged.
- A session that is refreshing is never passed to `updateSession`, while a null session is.
- Proxying is allowed only when there is no session, or when the same user has a non-refreshing session with `refreshError` set.